The text size fitter can hang forever when a label can never fit its available width, because the downward size search never stops. It can also fail when the text is null while widths are recorded. Fitting should always finish, and a null label should count as zero width.

Right now the fitting loop adds one scaledDensity to the base size and then runs an unbounded while (true). Each pass sets the paint's text size, measures the text and steps down 1 px, and the only way out is the text fitting. If the available width is zero or smaller than any glyph run can shrink to, the size falls past zero and keeps falling, and the loop never ends. I'm making the loop condition textSize > 0.0f so the search stops once the size is no longer positive. That's simpler than adding a separate iteration cap, and a size at or below zero means nothing anyway. I still need to check what textSizeToUse comes out as when the loop exits this way, since scaledDensity is subtracted afterward.

Separately, textWidths[i] is filled by calling measureText(text) on the paint even when text is null. I'm recording 0.0f in that case. Tests should cover a width that nothing can fit, making sure the call returns, and a null entry, checking that its recorded width is zero.